The search view code and its test use raw numbers where Android has named constants: 0 and 3 for IME action IDs in the editor action listener, and 0xFFFFFFFF for white in the test. Readers have to decode these by hand. Using the platform names should make the intent obvious without any change in behaviour.

In CeshiV, the editor action listener checks `actionId == 0 || actionId == 3` and leans on a comment to explain that these are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. I want to compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH directly, which needs the EditorInfo import. Then the comment no longer has to translate the numbers, so I trim it to the parts that still matter: the `event != null` requirement, and that setoneditsearchlister must be called first. The values are the same, so the condition and the `return false` fallthrough behave exactly as before.

ViewsTest has the same problem. It asserts that the search edit's ColorDrawable is 0xFFFFFFFF. I switch that to Color.WHITE, which is the same int, and import android.graphics.Color. The test's assertions on visibility, focus and the soft keyboard stay as they are. Because nothing changes at runtime, the existing test passing unchanged in meaning is the check that matters.